The message list item treats each message's leading value as an item status, but that value is really the signature provider that drives the icon and status label. Both the message item and the composable lambda that draws it should use the provider type, so the item renders without a type mismatch.

In ComposeLambda6, case 4 casts its second argument to ItemStatus, takes its ordinal, and picks the status text from it. Only ordinals 0 and 1 are handled; any other constant ends in the thrown error before any text is drawn. The value passed in comes from MessageItemState.message, which ComposeUiUtils also reads as an ItemStatus. That value is probably the confirmation (signature) provider, not an item status. So the cast names the wrong type, and it would fail once the caller passes the real object. I will change the cast to ConfirmationProvider and keep the ordinal switch and its comment about ordinals 0 and 1, renaming only the type it mentions.

This can't be a local change. MessageItemState.message needs the same type, and its constructor is gaining a state argument for the supporting content. ComposeUiUtils' local variable must match, and every place that constructs MessageItemState needs a look. A test should render case 4 with the provider constants at ordinals 0 and 1, check that each shows its label, and check that no cast error occurs.